In the attendance log activity, the handlers that step the displayed month forward and backward each use a local calendar variable named `calaen`. The name looks like a typo, reads poorly, and makes the month-navigation code harder to scan and search. Please give it a clear, conventional name in both places. Behaviour must not change: moving to the next or previous month should still update the selected date, month, year and the "Month,Year" label, then reload the attendance, exactly as it does now.

The two navigation methods in AttendanceLogLucknowActivity do the same work in mirror image. Each creates a Calendar from Calendar.getInstance(), sets it to selectedDate, adds one month or minus one month, and writes the result back into selectedDate, month and year. It then sets selectedDateView to the long US month name, a comma and the year, and calls loadAttendance(). The only problem is the local name `calaen`, which is unclear and looks misspelled.

I plan to rename the local to `calendar` in both methods and leave every call and argument exactly as it is. The variable is method-local, so nothing outside these two blocks refers to it and no other file needs to change. I considered pulling the shared logic into one helper that takes a month delta. The two bodies are close to identical, which makes that tempting, but the forward path has an early return before it, and the backward path disables nextButton and previousButton first. Merging them widens the scope beyond a naming fix, so I will keep the change to a pure rename. The lowercase `calendar` does not clash with the `Calendar` class in Java, because static references like Calendar.MONTH still resolve to the type.

Behaviour stays the same, so the existing checks still apply. A test should confirm that stepping forward from December gives January of the next year, that stepping back from January gives December of the previous year, and that the label text matches the "Month,Year" format in both cases.